On the task details screen, if the task fails to load (network error or server error), the progress dialog stays up forever and no error is shown. The screen then sits half-built with `taskInfo` still null. Tapping comment send, the progress/track button, the attention checkbox, the project name, or the edit button in the title bar crashes the app with a null pointer. A failed load should dismiss the dialog and show the usual network-error view with retry. A successful retry should bring the content back. Until data is loaded, these actions should do nothing instead of crashing.

Right now the task-details request in this activity dismisses the progress dialog only in `onSuccess`. Its `onError` and `onException` are empty, so any failure leaves the spinner showing and the user gets no feedback. The other request, the one with the empty error callbacks near `clickProjectName`, does nothing on failure either. The comments in the file already admit that `taskInfo` is null until `initData` succeeds and that commenting before then throws.

Several handlers dereference `taskInfo` directly. The comment-send path calls `taskInfo.getId()`, and so does `toggleAttention`, while `clickProjectName` calls `taskInfo.getCategory()`. `Track` builds its text from the task, and the title-bar edit listener passes `taskInfo` into `TaskEditActivity`, where a null extra would probably break that screen. The comment success callback also does `response.data.addAll(dynamicData)`. If `taskInfo.trends` came back null, `dynamicData` is null, and `addAll(null)` throws.

For the failure path, I plan to use what the base activity already provides: `setNetworkError()` to show the error view, and `setSuccess()` to restore content. I still need to confirm that `BaseActivity` wires the error view's retry back into the load. Both error callbacks of the details load will call `dimissProgressDialog()` and then `setNetworkError()`. `onSuccess` will call `setSuccess()` right after dismissing, so a retry after an error actually reveals the content again. The comment on `onSuccess` needs updating because "dismissed only on success" stops being true. The other request's error callbacks get `setNetworkError()` as well.

For the crashes, I considered disabling the views until load completes. That means tracking enable state across several views and restoring it on retry. A simple early return when `taskInfo == null` at the top of each handler is smaller and handles every entry point uniformly. I'll put guards in send-comment, `Track`, `toggleAttention`, `clickProjectName` and the edit listener's `onClick`. In send-comment the guard has to come before `taskInfo.getId()`. It goes after the map entries for content and type are filled, which is harmless because nothing is sent. For the prepend, I'll only `addAll` when `dynamicData` is non-null and otherwise just adopt `response.data`. The ordering stays the same: new server items first, then existing ones.

Edge cases to keep in mind. A successful response can still carry null `data`. The existing code already checks `taskInfo != null` after assignment, and the guards cover later clicks in that state. `setSuccess()` will now run even when data is null, which shows an empty content area rather than the error view. That is acceptable but worth a look. The dialog is now dismissed in three places. A second `dimissProgressDialog()` call should be harmless, but I'll check its implementation tolerates an already-dismissed dialog.

A test should pin down several things. A failing details call (error status and exception) dismisses the dialog and shows the network-error view. A retry that succeeds shows content. Tapping each guarded control before load completes, or after a failed load, neither crashes nor starts `TaskEditActivity` or any request. Finally, posting a comment on a task whose trends are null ends with exactly the server's returned list displayed.